Quick experiments are inconsistent about how they turn server parameters into a config. SaveNuxQuickExperiment still uses the old entry point and passes a stray extra constructor argument. It should follow the same contract as the other experiments, so the framework can read every experiment's config the same way.

SaveNuxQuickExperiment builds its config in readConfig. It reads "force_show_nux" with a default of false, so the NUX bubble is forced only when the experiment sets the flag. The public entry point is named createConfig. The QuickExperiment contract is being moved to getConfig, and FeedRecyclerExperiment, NewsFeedScissorsExperiment, VideoPrefetchExperiment and the new feed experiments all implement getConfig. Once the interface uses the new name, this class would no longer implement it, so I am renaming the method here as well. I am not adding a bridging overload.

The Config constructor is also called with an extra (byte) 0 argument whose purpose is unclear. I am dropping it so the call takes just the boolean, like the other one-flag configs do. That means the SaveNuxQuickExperiment$Config constructor needs a one-argument form, and I still need to check it. I also need to check any other callers of createConfig. A test should confirm that an absent "force_show_nux" gives false and that true passes through.